Full-text search in the mail app is broken. Multi-word queries are not split into separate terms, because the token separator pattern is empty. The per-term match clauses in the SQL query are also not grouped. Searching should split input on whitespace and require every term to match, so users find the messages they expect.

Right now FTS_TOKEN_SEPARATOR_RE in SearchUtilities is an empty string, and FTS_TOKEN_SEPARATOR_PATTERN is compiled from it. An empty regex matches between every character, so splitting on it probably breaks the query into single characters, not words. The per-token clause is also appended as columnMatch with nothing around it. Each columnMatch consumes two selection arguments, since queryToken is bound twice, so it probably contains an OR. Joining several of those with " AND " and no parentheses lets SQL precedence regroup the conditions. I'll set the separator to "\\s" and wrap each columnMatch in parentheses, so every token's two-column test is evaluated as one unit before the ANDs.

The same empty separator sits in SearchTermHighlighter, so it needs the same fix. Its highlight regex should then match a term at the start of the text or after whitespace, with "|" between alternatives. A test should check three things. A two-word query yields two tokens. The selection string groups each token's clause. The highlighter marks terms only at word starts.